The measure policies in this class (and the layout modifiers that follow the same pattern) cast each child to the project's own `ValueTable` type and measure it through `toSnapshot`. Compose hands these policies children as `androidx.compose.ui.layout.Measurable`, so the code depends on one concrete implementation rather than the interface it is given. Any child that is not a `ValueTable` breaks it, and the intent is hard to read.

Children should be treated as plain `Measurable`s throughout. Measured sizes, placement, and the "action", "dismissAction" and "text" child lookups must behave exactly as they do now.

Every branch of `MeasurePolicyKind` follows the same shape. It walks the `measurables` list, casts each element to `ValueTable`, calls `toSnapshot(constraints)` to get a `MeasuredChild`, and reads `width`, `height` or `alignmentPosition` from the result. The overlay-style branches keep the largest width and height. One branch ignores child sizes and reports `ConstraintValues.maxWidth`/`maxHeight`. Another measures every child with a constraints copy and sums the widths. The snackbar-like branch looks children up by the value `ScreenComposablesKt.extractSavedValue` returns: the first "action" and the first "dismissAction", each measured only if present. The text branch measures the "text" child with `textMaxWidth` folded into a constraints copy and then reads the first and last baselines.

The problem is the cast. The list these policies receive is, in Compose's contract, a list of `Measurable`, and the policy has no business knowing which class implements it. Casting to `ValueTable` ties every policy to that one class and hides what the operation actually is. That class's method name, `toSnapshot`, does not say "measure" at all. The same cast appears in the modifier nodes' `measure` overrides, which take a `ValueTable` parameter where the framework passes a `Measurable`. So this is a cross-cutting cleanup, not a local one.

Calling `Measurable.measure` directly at each site would give back a Compose `Placeable`. The existing code, though, reads fields like `child.width`, `child.height` and `alignmentPosition` on project types such as `MeasuredChild`, and in other files `MeasuredItem`, `r16` and `MeasuredLayout`. Rewriting every consumer to a different result type would touch far more code and risk changing placement. I route each measurement through one helper, `MeasureReads.measure(measurable, constraints)`, so the conversion from a Compose measurement to the types the policies already consume lives in one place. The call sites then change only in how they obtain the child. I still need to confirm that the helper's return type fits each of those result types. The intrinsic reads elsewhere, such as `sizeOf` and `offsetOf` in the flow policy, map to `maxIntrinsicHeight` and `maxIntrinsicWidth` on `Measurable` the same way.

Everything around the measurement has to stay identical. The constraints passed in stay the same, including the copies built with `ConstraintValues.copy(..., 10)` and `(..., 0, textMaxWidth, 0, 0, 9)`. The max and sum folds, the `createBitmapSimple` calls and the placement lambdas with their byte tags are unchanged. The null handling for a missing action or dismiss child must survive: the local becomes a nullable `Measurable`, and measurement still happens only when it is non-null. First-match-wins ordering in the lookup loops must not change.

Beyond this file, `ScreenComposablesKt.extractSavedValue` is now called with a `Measurable`, so its parameter type needs a look and probably needs to widen. Each `MeasureNode`/`MeasurePolicy` override that takes a `ValueTable` parameter has to switch to `Measurable` so the signatures still match their interfaces. Every file that gains these calls also needs the `androidx.compose.ui.layout.Measurable` import.

A test should pin down that the reported width and height for each policy branch are unchanged for a few fixed child sizes. It should check that a missing "action" or "dismissAction" child still counts as 0x0, and that when two children share a tag, the first one is used. It should confirm the text child is still measured with `textMaxWidth` and that its first and last baselines are read correctly. Finally, a child implemented as an arbitrary `Measurable`, not the old concrete class, should measure without a cast failure.